SchemeDispatcher still registers itself against the callback interface of platform.common.scheme.SchemeService. Scheme dispatch is moving to the SchemeRouter in app.scheme3, so the dispatcher's native and web open handling must be found by, and reachable through, that router.

Today SchemeDispatcher is marked @AutoRegister(SchemeService.SchemeCallback.class) and implements that interface, so the loader ties it to the old platform scheme service. Its openNative and openWeb entry points are only found by whatever looks up that callback type. The fix is to bind it to SchemeRouter.SchemeCallback instead. The import, the annotation and the implements clause all have to change together, because a mismatch would either fail to compile or register under the wrong key. I am not keeping both interfaces. Double registration would probably let two dispatch paths handle one scheme.

I still need to check that SchemeRouter.SchemeCallback declares the same method signatures, so the existing overrides compile unchanged. Another file now imports app.scheme2.SchemeDispatcher and app.scheme3.SchemeRouter, which is probably where the wiring happens. Any remaining lookups of SchemeService.SchemeCallback need a look too. A test should assert that resolving SchemeRouter.SchemeCallback through the AutoRegister loader returns a SchemeDispatcher, and that openNative and openWeb are reached through it.